The ad logger tests check that forced errors carry no caller trace in a separate test that logs its own made-up error. The existing test already logs a forced error, so the check should live there. That keeps the suite smaller and ties the rule to a real error.

The earlier test in AdLoggerTest already produces two ERROR lines for code 105, one tagged V + "105" and one tagged V + "-105", both reading "ad api object null". The "-105" entry appears to be the forced variant. Separately, forcedErrorsCarryNoCallerTrace builds its own AdException(107, "forced"), calls AdLogger.error with true, and checks that the message under V + "-107" is exactly "forced". So a separate method with its own setup covers the same forced-error path the earlier test already exercises.

I'll drop the separate method and add one assertion to the earlier test: the first entry from ShadowLog.getLogsForTag(V + "-105") has msg equal to exactly "ad api object null". The existing logged() comparison checks the formatted line, but the raw msg check is what shows no trace text was appended. A short comment will say what the assertion guards. No production code changes; the later test's 110 assertions stay as they are.